When the request that loads a take-away widget's tabs fails, for example because the network call throws or saving the result to the local cache throws, the Realm instance it opened is never closed. Each failed load leaves an instance open on that thread, and failures are exactly when the screen retries or carries on without the answer. The Realm should be released on every path, success or failure. Caching must behave as it does today: reuse the saved tabs when their update time matches, otherwise fetch and store them, and return uncached tabs when the widget has no update record.

Right now loadDataFromNetwork opens the default Realm, looks up the WidgetUpdates row and any saved TakeAwayTabsGadgetItems for widgetId, and then takes one of two branches. If the saved copy's updatedAt equals the widget's, it copies the object out with copyFromRealm, closes the Realm and returns the copy. Otherwise it calls getService().getTakeAwayTabsItems. If there is a WidgetUpdates row, it stamps the id and updatedAt, runs a transaction that deletes every saved tabs object and inserts the new one, then closes and returns. Each branch calls realm.close() itself, just before its return.

The problem is that nothing closes the Realm when something throws. The network call is the obvious case: a failed request throws out of the method and skips the close. executeTransaction can also throw, and so can the queries or copyFromRealm. The fragment side now treats request failure as a normal path and still builds its UI, so failures are not rare and the leaked instances add up.

I could catch the exception, close and rethrow, but that would be a third copy of the close call. I'd rather have one try/finally around everything after getDefaultInstance, with the close only in the finally. getDefaultInstance stays outside the try, so if it throws there is nothing to close. try-with-resources could also work if the build's language level allows it, but an explicit finally works whatever that level is. It also keeps the code close to its current shape.

The ordering in the return paths matters. In the cached branch, the value returned is the unmanaged copy made before the finally runs, so closing afterwards is fine. The existing comment explains that the copy exists because managed objects die when the instance closes. In the fetch branch, tabsItems is a plain object from the service, so closing after the transaction is also fine. If the transaction throws, Realm probably cancels it before rethrowing, and the finally then closes the instance. The rest of the behaviour stays as it is: every saved tabs object is deleted, so only one widget's tabs are cached, and without a WidgetUpdates row the result goes back uncached.

A test should make the service call fail for the tabs request and then check that no Realm instance is left open on that thread, probably by checking Realm's instance count before and after. It should also check the cache paths. A matching updatedAt returns the saved tabs without a network call. A different updatedAt fetches the tabs and replaces the cache. A missing WidgetUpdates row returns fresh tabs and stores nothing.